This file still imports several view and timing helpers from an old standalone `util` package, while the rest of its helpers come from `app.util`. The shared helpers should come from one place, so the old package can go without breaking this screen or changing how it behaves.

The file takes fadeTo, getCenter, getRect, getRectOnScreen and runOnMainDelayed from `util`, and everything else except getRectInWindow from `app.util`. In `app.util` the equivalents are fadeToAnimator and runOnMainThreadDelayed. getRect, getCenter and getRectOnScreen are exposed there as functions over the globalRect, center and rectOnScreen properties. I plan to import them with `as` aliases that keep the old local names, as the permissions code does, rather than renaming every call site. That keeps the body untouched and the change limited to imports. getRectInWindow still comes from com.daltanor.cortex.utils, and I am leaving it alone.

The risk is a quiet change in semantics behind the same name. I still need to check that fadeToAnimator takes the same arguments and returns what the callers expect. I also need to check that runOnMainThreadDelayed matches the old argument order and any token that removeCallbacksToken probably relies on. The new getRect gives the visible part in root-view coordinates, and getRectOnScreen gives it at its on-screen corner. Both should match what the old `util` versions returned. Beyond a clean compile, tests should pin down those rects and center points for a laid-out view, and confirm that the delayed callback runs on the main thread and can still be cancelled.